In the heaven settings, the first immortal tribulation's wave count and the number of bolts in a wave cannot be set below ten. Ten is the shipped value for both, and it is also the floor, so players and pack makers cannot make tribulations shorter than shipped. That also makes quick testing tedious. Both settings should accept any value from one upward, keeping their current upper limits and their shipped defaults of ten. The "Smaller" descriptions already promise shorter tribulations and shorter waves, and today the settings cannot deliver that.

Both `heavenWavesFirst` and `heavenBoltsPerWave` are declared through `number(...)` with a default of 10 and a minimum of 10. Their maximums are 1000 and 100. When the config is built, each non-flag setting goes through `builder.defineInRange(key, fallback, min, max)`, so any stored value below ten is rejected or clamped back. The "Smaller" hints in the descriptions ("the first tribulation is shorter", "waves are short") describe a direction the range does not allow. The fix is to lower the minimum to 1 for both. I leave the defaults and maximums alone so existing configs keep behaving the same.

I choose 1 and not 0. With zero waves or zero bolts there would be no tribulation at all, and that breaks the idea of the climb. Zero is allowed only for the per-step increment, which already means "every tribulation sends the first one's waves". A floor of one still leaves a real, if brief, tribulation. I should check the code that schedules waves and spaces bolts half a second apart. It probably assumed at least ten, and it needs a look for anything that divides the storm's weight by waves times bolts or indexes a last wave. With the new floor, that product is at least one, so a division should not reach zero. The comment next to `defineInRange` quotes heavenWavesFirst's range as 10 to 1000, so I update it to 1 to 1000 to keep it true.

A test should confirm that a stored value of 1 for each setting is accepted as is. It should also confirm that 0 is still rejected, that the defaults are still 10, and that the upper bounds are unchanged. A tribulation run with one wave of one bolt should then start and finish cleanly.